The family detail screen has three problems. Its member line uses each member's `name` field, but members are identified to users by their nickname. A family with no members breaks the screen: on first display the trailing-comma trim crashes, and after a refresh the member text silently keeps its old value. Dissolving a family and reloading its details call service methods under names that no longer match the family API. The screen should list members by nickname, separated by commas. It should show an empty member line for an empty family. Dissolving and refreshing should work again.

Both `initView` and the success callback of `loadFamily` build the member text the same way. They loop over `family.familyMembers`, append each member's `name` plus a comma, and then call `substring(0, memberStr.length() - 1)` to drop the final comma. The comment in `initView` says outright that this depends on at least one member. With an empty list the string is empty, so the end index becomes -1 and `substring` throws. In `initView` nothing catches that. In `loadFamily` the surrounding try/catch swallows it, so the labels set earlier in that block are updated but the member label keeps its old text.

The smallest fix keeps the existing loop and adds a guard: if `memberStr` is empty, set it as is, otherwise trim the last character. I could rewrite both places around a join helper, but the loop and the trim are duplicated exactly, and a guarded one-liner in each spot keeps them matching without touching anything else on the screen. The comments need updating too. The one in `initView` should say that an empty list shows nothing, and the note in `loadFamily` about the exception leaving old text no longer applies. In the same loops I switch the field from `name` to `nickName`, since the nickname is what users should see. I still need to confirm that the member bean exposes it under that name.

The other part is the API calls. Dissolving calls `familyApi.dissolveFamily(map)` and the reload calls `familyApi.getFamily(family.id)`. These become `deleteFamily` and `getFamilyDetail`, probably to line up with the family service interface. I still need to check that interface for the exact signatures, which should take the same `familyId` map and the same id. `loadFamily` sends only `family.id`, so `family` must already be set from the launch extras. That matters because the device edit screen now forwards its intent extras when it opens the detail screen after saving devices.

Tests should cover three things. A family whose member list is empty opens without a crash and shows an empty member line, both on first display and after a reload. Two members appear as their nicknames joined by a single comma with no trailing comma. Dissolving sends `familyId` through `deleteFamily`, and refreshing goes through `getFamilyDetail`.